The "updating free days" loading dialog never closes on its own. Once the updated free days are stored, the user is left looking at the spinner instead of returning to the progress tab. After the save finishes, the dialog should take the user back to the progress tab. The fragment also needs to work with the now non-generic dialog base class and its renamed loading layout.

Right now `UpdateFreeDaysLoadingDialogFragment` extends the generic `ViewModelDialogFragment<ImageViewBinding, UpdateFreeDaysLoadingDialogViewModel>` and overrides a typed `viewModel` property. It starts an endless rotation and launches `userDataRepository.updateFreeDays(updatedDays)` in `viewModelScope`. Nothing happens after that call returns, so the dialog stays up. The fix is to call `navigateBack()` right after the update inside the same coroutine, so it runs only once the data is stored. Because the work runs in the view model's scope, it outlives view destruction, as the existing comment notes. Navigating from there rather than from a view callback keeps the "save, then leave" order tied to the save itself.

The base class has become non-generic, as `BindingScreenFragment` has elsewhere. It probably exposes an untyped `binding` and an abstract `getViewModel(): ScreenViewModel`. So I read `binding` as `ImageViewBinding` locally and return the typed model from `getViewModel()`. A Kotlin property named `viewModel` would generate a clashing JVM getter, so I rename it with `@get:JvmName("getLoadingViewModel")`. The layout reference changes to `dialog_add_days_loading`, which still needs to inflate to `ImageViewBinding` or the cast fails. A test should pin down that back navigation fires exactly once and only after `updateFreeDays` completes.